The remove-vehicle screen no longer builds against the current address view. It reads and writes the address with property syntax that no longer resolves. The screen still needs to show the payment address and submit whatever the user entered, and it must compile again.

Right now `showAddress` makes `binding.address` visible and assigns the model through the Kotlin property `address`. The `SubmitAddress` branch of `handleEvent` reads that same property and passes it to `viewModel.updatePaymentAddress`. The address view probably now exposes the address only through explicit getter and setter functions, not a pair Kotlin can treat as a property, so both uses fail to resolve. I could put a real `address` property back on the view. But the view's API is shared with the rest of the project (the CTS screen is adjusting to shared API changes too), so I'll call the view's functions directly instead.

The behaviour stays the same. Visibility is still set before the model is pushed, and the submit still sends the view's current value, including any edits the user made. Other screens that use property syntax on this view probably need the same fix and still need a look. A test should check two things: showing an address fills in the view, and `SubmitAddress` hands exactly the view's current model to `updatePaymentAddress`.